The lunar phase enum (new moon, first quarter, full moon, last quarter) computes phase times, but its public methods take and return an in-project instant type with unclear method names (write, read and others), rather than Time4J's Moment. Callers holding Time4J moments cannot use nextAtOrAfter, lastBefore or atLunation directly, and the search logic is hard to read or check. The enum should accept and return Time4J Moment values and compute the same phase times, to the second, as it does today.

Today the enum works on a type called BlobCollector1. nextAtOrAfter estimates a lunation index, builds a candidate with atLunation, and steps forward while candidate.write(target) holds. The javadoc describes write as the test that the candidate is still too early, so it acts as an "is before" comparison. If no forward step was taken, the method steps back to the earliest lunation that still fails the test. lastBefore mirrors this. Its cheap pre-check moves the candidate with read(29L, TimeUnit.DAYS), which is an addition of 29 days. estimateLunation gets a day count from a fixed reference moment through a method named MediaBrowserCompatCustomActionResultReceiver and narrows the rounded long with clearSensitiveData.ExpandedMenuView. atLunation ends by turning the corrected Julian day into an instant through emitTimeDriftWarning.onCreatePanelMenu(...).toCollector(), then truncating with write(PRECISION, SECONDS).

The problem is not in the astronomy but in the vocabulary. None of these names say what they do, and one name, write, means both "is before" and "set precision". Time4J has a plain name for each operation: Moment.isBefore, Moment.plus, Moment.until, the Moment.PRECISION element with with(...), JulianDay.ofEphemerisTime(...).toMoment(), and MathUtils.safeCast for the long-to-int narrowing. The reference moment becomes PlainTimestamp.of(2000, 1, 6, 18, 13, 42).atUTC(). I map each call one for one and keep the control flow, tables and periodic terms as they are, because the search loops are subtle and rewriting them would risk a change in behaviour.

The point I most need to confirm is the time scale. Meeus-style phase formulas give Julian Ephemeris Days, so JulianDay.ofEphemerisTime is the natural choice. I still need to check that the current conversion also treats its input as ephemeris time and not UT. Otherwise every result would shift by delta T, which is about a minute around 2000 and more far from it. The same check applies to the old precision call: it should truncate to whole seconds, as with(Moment.PRECISION, SECONDS) does. The plus call keeps a (Moment) cast like the cast the old read result had. That is harmless and leaves the type at the call site explicit.

Edge cases carry over unchanged. The lunation estimate can be one off, and both search loops already correct for it in either direction. A target exactly equal to a phase moment gives that moment from nextAtOrAfter and the previous phase from lastBefore, because isBefore is strict. MathUtils.safeCast throws on overflow instead of wrapping, which matters only for absurd dates far outside the range the formulas serve anyway. The javadoc still says "write(target)". It probably reads better in terms of isBefore, though the logic it describes is correct either way.

Other code in the same package is being moved to library types in the same way, for example a protobuf parsing helper switching to Tink's shaded InvalidProtocolBufferException and WireFormat. That work is separate from this enum. Still, every caller of nextAtOrAfter, lastBefore and atLunation probably passes BlobCollector1 today, so each call site needs a look and has to supply a Moment.

A test should pin down the documented behaviour with real dates. For each phase and a spread of moments, nextAtOrAfter(t) should not be before t, and the same phase one lunation earlier should be before t. lastBefore(t) should be before t, and the next lunation should not be. Feeding an exact phase moment back in checks the boundaries. NEW_MOON near the reference moment should land within minutes of 2000-01-06 18:14 UTC. Every result should have zero nanoseconds, which shows the seconds truncation still applies.